Across the SDK, exception handlers log stack traces through the desugar runtime's ThrowableExtension helper rather than the exception's own method. This ties the sources to a build-tool class that should not be a compile-time dependency. Catch blocks should print stack traces without it, and their behaviour should otherwise stay the same.

In this printer utility, the SdkException and CallServiceException catch blocks call ThrowableExtension.printStackTrace(e). Each then reports failure through listener.onPrint(-1) and returns. ThrowableExtension belongs to the desugaring toolchain, and there is little reason for source to reference it directly, since Throwable.printStackTrace() is available on every supported API level. The fix is to call e.printStackTrace() and drop the import. Both handlers keep the listener.onPrint(-1) call and the early return exactly as they are. The helper's extra work for suppressed exceptions is not needed just to log a trace.

The same pattern appears in many other classes. Some import the class and some use the fully qualified name. BPaaSClient, CashBoxManange, JSONUtils, ByteUtils, Logger2, ScannerImpl, ServiceLoader and others all need the same edit so that nothing still references the desugar runtime. After that, the desugar dependency can probably be dropped from the build files, but that still needs a look. A test should check that the catch paths still return -1 to the listener and that the module compiles without the desugar runtime on the classpath.